The exercise training page builds its demo section through a free-standing composable. Its long argument list sits apart from the way the rest of the page content is held, and the types the page accepts no longer agree with what the demo section and callers deal with. Demo URLs can be absent, a device may have no vibrator, there may be no pending permission request at all, and the feedback text is always present. The demo section should become a self-contained component, built the same way as the page content, and the page's parameter types should reflect these realities so the pieces fit together without forced conversions.

Right now `ExerciseTrainingPageContent` keeps everything it needs as constructor properties. Inside, `demoLayout` is a lambda that takes a Modifier, so the same demo can be placed in a row, a column or full screen. It calls `DemoContent` with the modifier as its first named argument, then forwards a large set of the holder's properties, including the session state under the name `state`. The constructor types are also stricter or looser than the data really is. `demoUrls` is a non-null list, `vibrator` is non-null, `pendingPermission` is a `MutableState<Int>`, and `feedback` is a `State<String?>`.

I want the demo section to follow the page content's own pattern: a class that receives its dependencies once and exposes a `Content(modifier)` composable. The lambda then builds an `ExerciseDemoPane` with the same forwarded values and calls `.Content(layoutModifier)`. The modifier moves out of the constructor and into the call, which keeps the layout choice with the lambda, where the row, column and full-screen placements decide weights. I name the session state `sessionState` in the pane, because a bare `state` is ambiguous next to the many other `MutableState` fields. I am keeping the lambda-with-Modifier shape rather than passing a prebuilt pane around, since the preview also receives `demoLayout` to draw the demo in its own full-screen mode, and that contract should stay as it is.

The type changes follow from what the pane and the callers probably work with. URLs may be missing for an exercise, some devices lack a vibrator, "no pending permission" is naturally null, and feedback is always a string. Making `demoUrls`, `vibrator` and `pendingPermission` nullable, and `feedback` non-null, has to be matched wherever `ExerciseTrainingPageContent` is constructed. I still need to check those call sites. I also need to check every use of `vibrator` and `demoUrls` inside the class, so a null vibrator skips haptics and null URLs fall back to the image instead of crashing. Any code that treated feedback as nullable can drop its null handling.

Tests should pin down a few things. The demo renders the same in the row, column and full-screen placements. A null URL list and a null vibrator do not throw. A null pending permission means no request is outstanding. Session state changes still reach the demo through `sessionState`.